On the gem red-packet send screen in chat, if the device is turned while the "确定发送宝石红包" confirmation is open, the screen comes back with a broken question that reads "null宝石" instead of the amount. The rebuilt screen should not show that stale confirmation at all. Filling in the packet again and pressing send should ask the question afresh with the right amount. A user must never confirm a payment whose amount is missing.

Today the confirmation before a gem packet goes out is probably a dialog fragment that holds the amount and the send callback in plain fields. When the activity is recreated, the fragment manager restores the dialog on its own. Those fields come back empty, which is why the text reads "null宝石", and the callback most likely points at the old activity. I could keep the dialog across recreation by moving the amount into arguments and reconnecting the callback to the new activity. But that spreads state handling into the activity for a question the user can simply be asked again. Dropping the restored dialog is smaller and cannot leave a confirm button wired to a dead screen. So when the screen is rebuilt, I make sure no stale confirmation survives. The exact place, whether the fragment dismisses itself when its data is missing or the activity clears it, still needs a look.

The test in MqttChatSendHbActivityTest builds the screen through an ActivityController with a chatId and memberCount of 10. It fills the form via the existing send helper with "2" and "5" and checks that "5宝石" is shown. Then it calls recreate and settles. After that, neither "null宝石" nor "确定发送宝石红包" may appear. Sending the same values again must show the confirmation with "5宝石". That last check proves the drop does not block later sends, for example through a leftover fragment tag or a flag saying a dialog is already showing.